The keeper and fielder logic in the `keeper` class compares and assigns `ch.b.ball_state` using bare integers such as 5, 6, 12 and 13. Nobody reading `update()` or the fielder-movement code can tell which phase of the delivery each number means. That makes the catch, free-hit and end-of-ball branches hard to review, and a wrong number would slip through unnoticed. These checks should refer to the ball's states by their names, so the keeper code reads clearly and stays consistent with how the ball defines its states. Behaviour must not change.

In the `keeper` class, several places read or write `ch.b.ball_state` using raw numbers. The fielder-movement block returns early when the state is 12. The `ADJUST_KEEPER` branch of `update()` tracks `shadow_x` when the state is 5. The end-of-ball path sets the state to 6 just before `Check_Over()`. The catch and out branches set it to 13, and the free-hit branch sets it to 12 before choosing a pick-and-throw animation. The meaning of each value lives only in whatever the ball code assigns to those numbers, so this file cannot be read on its own.

I want to use the named constants `ball.BALL_PITCHED`, `BALL_DONE`, `BALL_RETURN` and `BALL_CAUGHT`, so that 5, 6, 12 and 13 map to names matching each branch's intent. I still need to confirm that those constants exist on `ball` with exactly these values. If any value differs, this stops being a pure rename. I am choosing to reference the ball's own constants rather than declare local copies in `keeper`. Local copies could drift from the ball's definitions, which is exactly the kind of hidden coupling I am trying to remove.

I am only touching the lines whose meaning I can tie to a named state. Other numeric uses of `ball_state` elsewhere in the project probably exist and deserve the same treatment later, but they are outside this change. No logic moves; the comparisons and assignments keep the same operands in name-only form.

A test should pin the observable behaviour to the old numbers:
- a pitched ball still moves the adjusting keeper;
- a returning ball still halts fielder movement;
- a catch still ends in the caught state;
- a free hit still leads to the return state.